Completion evaluation in CompletionEvaluator crashes with a NullPointerException when an effective version has no end date, or when a fulfilled path collects no date interval. Open-ended records are valid data. They should simply not affect the candidate date or the chosen best range, rather than aborting the whole evaluation.

In effective mode, CompletionEvaluator takes the tracker from selectRecord and checks that the tracker and its effective version are non-null. It then calls getEndDate().after(candidate) with no guard on the end date, so an open-ended version throws. Further down, once fulfilled is true, the code reads collectedDateInterval.end to compare it with bestEnd. If no range was ever merged, collectedDateInterval can still be null at that point, and that read throws too. The most direct fix is to add a null check for the end date to the existing condition, and to require a non-null collectedDateInterval before the comparison. Treating a missing end as "never after the candidate" leaves candidate unchanged. Skipping a null interval means such a path never becomes bestEnd. I considered substituting a default far-future date instead, but that would quietly change which candidate wins.

AccessChecker carries the same pattern, with enrollment end dates and partialPath, so it needs the matching guards and an updated comment. Tests should cover two cases. The first is an effective version with a null end date, where candidate must stay the same. The second is a fulfilled path that never merges a range, where no exception is thrown and the selection falls to the other fulfilled paths.